Leaving the program screen and coming back makes the "Hepsi" entry in the category picker appear twice or more. A request that fails after the screen is gone can also crash the app while it tries to show the error toast. The picker should list "Hepsi" exactly once, and late failures should not crash anything.

In onCreateView, ProgramFragment appends "Hepsi" to categoryNames and then builds the SearchableDialog from that list. categoryNames is a field, and a fragment instance keeps its fields when only its view is destroyed and recreated. So every new view appends "Hepsi" again, along with any names that were fetched earlier. I'll clear the list before adding "Hepsi". That keeps it at position 0, which CategorySelectListener2 maps to categoryId 0. A guard such as "add only if empty" would keep stale fetched names, so clearing is the right choice. Categories fetched for the new view should then append after "Hepsi" as they do now.

The failure branch of the message callback calls Toast.makeText(getActivity(), ...). If the response arrives after the fragment has detached, getActivity() is null and making the toast probably throws. I'll show the toast only when getActivity() is non-null, matching the same fix in the sibling fragments. Tests should check that "Hepsi" appears once after the view is recreated, and that a failure delivered while detached does not crash.